The request filter around login-name lookup, permission checks and the access-violation log is hard to read because its local variables and one field have vague or misspelled names: a misspelled "optCotent", "serv" for an IP address, generic "temp", "obj1"/"m1", and "object" for a lock. Sibling filters and controllers have the same habits. I want these names to say what they hold so reviewers can follow the auth and logging paths without tracing each value. Behaviour must stay exactly the same: the same URI truncation, the same log payload, the same remote calls and the same results.

The filter's flow is simple. It cuts the request URI down to its first two path segments and asks the auth service whether the logged-in user may use that action. If the answer is no, it builds a JSON string for the operation log and posts it to the writeOptLog endpoint. Elsewhere it pulls the login name out of the CAS assertion stored in the session, through reflection: getPrincipal, then getName. The RestTemplate is created lazily in postForObject with double-checked locking. None of that is wrong. What makes it tiring to review is the naming. The split URI is `temp`. The IP is `serv`. The log text is `optCotent`, misspelled. The reflective chain is `obj1`, `m1`, `obj2`, `m2`. The monitor is a field literally called `object`.

So the work is purely renaming, and it should not change behaviour. The segment array becomes `segments`, the IP becomes `ip`, and the log text becomes `optContent`. The assertion and principal get their real names, and the two Method handles are named for the methods they look up. The monitor field becomes `lock`, and the synchronized block in postForObject has to follow it. In the permission check I drop the intermediate `boolean temp` and return the cast result directly. That cast still unboxes the same way, so a null result value probably fails the same way it does today.

Renaming is better here than extracting a helper for the duplicated reflection block, even though two methods repeat the same assertion-to-loginName sequence almost word for word. They differ, though. One obtains the session with getSession(false) and then URL-decodes the name and parses it as JSON to read iscUserSourceId. The other checks getSession(false) first, then calls getSession(), and only swallows exceptions around the reflection. Merging them would mean deciding how those differences should behave, and that is a behavioural question I don't want to mix into a naming cleanup. The same goes for the hand-built JSON in the access-violation log. AppSecurityFilter uses a JSONObject for this, but switching here could change key order or escaping of optContent, so I keep the StringBuffer and only rename.

The JSON keys are string literals and are untouched. "optContent" was already spelled correctly inside the literal; only the variable carried the typo. The payload sent to writeOptLog stays byte-for-byte the same. The URI condition remains `length > 2` and still keeps segments 0 and 1. Since `lock` is private and only used in postForObject, renaming it can't affect anything outside the class.

The same pass runs through the sibling classes. AppSecurityFilter gets the `serv`→`ip` rename. ParameterFilter gets readable names for the referer host, request host, configured hosts and Origin header. In ParameterFilter the two-step splits of referer and URL collapse into one chained expression each. That evaluates the same indexes, so it probably fails the same way on malformed input. OSPAuthenticationFilter and the single-sign-out servlet get clearer names. In CasController the handler method goes from `test` to `transfer`. Its @RequestMapping stays "/transfer", so the endpoint doesn't move, but I should check that nothing calls that method by name.

Because nothing should change, tests should pin current behaviour rather than new features. For a URI with more than two segments, the action checked should be the first two segments. For a denied action, the posted log body should be exactly the same JSON string, key order included. With a stub assertion and principal in the session, the extracted login name should match what it was before. And concurrent first calls to postForObject should still produce a single bean lookup.